Calling Collect's collectTable with HTML, a row selector and column selectors returns null and gathers nothing. It should return one entry per matched row, mapping each column selector to that cell's text, in selector order. It should return an empty result, not null, when no rows match.

Right now collectTable parses the HTML and runs rowRule through parser.excute. It then loops over each row and each column selector in colRule and queries the row with it. The innermost loop body is empty, so nothing is recorded and the method returns null. Callers cannot use it, and an empty match would throw a NullPointerException.

I will build a list of maps, one map per row, and key each map by the column selector string with tag2.toText() as the value. A LinkedHashMap keeps the order of colRule, so printed output is predictable. If a selector matches several tags, the last one wins. If it matches nothing, that key is simply absent. A row whose selectors all miss still adds an empty map, so the row count matches the rows that matched. The test should check the exact toString of a two-row table and that a row selector with no match gives an empty list.